When a dynamic table name has no definition, `DynamicTableCache.resolveSql` silently carries on and then fails somewhere later with a confusing error. Callers should instead get a clear failure that says "未找到动态表的定义" and gives the missing table name. That makes bad configuration easy to spot.

Today `resolveSql` calls `getTable(tableName)`. If the result is null, it builds a `new Exception(...)` but never throws it, so the statement does nothing. Execution then reads `table.template` on a null reference, and the caller sees a bare NullPointerException with no hint of which table is missing. The fix is to actually throw that exception.

`Exception` is checked, though. Adding `throws Exception` to the signature would force every caller to handle it, and those callers probably include other files I would need to go through. Using Lombok's `@SneakyThrows` keeps the signature unchanged while still raising the descriptive exception. Lombok seems available to the project, but I still need to confirm that. I could wrap it in a RuntimeException instead, but the annotation keeps the existing message and type as they are.

A test should call `resolveSql` with an unknown table name and assert that the exception carries the table name in its message, not that a NullPointerException occurs. Resolution for known tables should work as before.